Two defects in the file-transfer base class need fixing. First, when the start request is sent to a device group, the temporary output queue named after the group ID stays registered if building or sending the message throws. That stale queue can break later sends to the same group. Second, when requests left in a group's input queue are aborted, the session-management lookup for each message is made with the wrong record rather than with the prepared search criteria. The abort should find the right session row for every leftover message.

In the start-request path I add a temporary output queue keyed by eGrpId, build an FmStartReq whose FdiFileKeyInfo carries only the termId, send it, and then remove the queue. If anything between the add and the remove throws, including the send itself, control jumps to the outer catch and the remove never runs. The queue stays registered. I want the remove in a finally block around the message construction and send, so it always runs. The existing catch still wraps the exception in JFTAOMainException. The add itself stays outside the try: if it fails, there is nothing to remove.

In the abort loop, workSESMNG is cleared and filled once with the group ID, a null ComAoNm and PrsSts "0" before the receive loop. Inside the loop, though, selectTopByEGrpIdPlus4Update is called with infoSESMNG, the previous result, not with workSESMNG. On the first pass infoSESMNG may hold whatever was selected earlier. On later passes it holds the row just selected or null, so the criteria drift. The fix passes workSESMNG. I also move its setup inside the loop so every iteration starts from fresh criteria. That matters in case the select, or later code in the loop body, changes the object passed in. Rebuilding it is cheap and removes any dependence on state from the previous pass. Whether the select really changes its argument still needs a look.

Tests should cover two things. A send that throws must still leave no queue under eGrpId afterwards. An abort with several queued messages must issue each lookup with the group ID and PrsSts "0", whatever the previous iteration returned.